The sticky-route switches in EntryPointDispatcher still call generated step classes at package paths and method names that no longer match where those classes live or what they are called. Some targets sit in packages with odd, unclear names; others call methods such as runFlowStep, runLongSet or dispatchStringSet that the target classes no longer seem to offer. The dispatcher should invoke each route's current class and method so the project compiles and every sticky path, 0 or 1, reaches a real next step. Routing behaviour should stay the same otherwise.

Each dispatch method in EntryPointDispatcher works the same way. It reads a sticky route number and switches on it. Case 0 and case 1 each make one fully qualified static call with the context, then return, and the whole switch sits inside a try/catch for Exception. Only the call targets are wrong. Several fully qualified names point into packages like generated.xrget.yncid.njmzj.ibvfk.wbwuk or generated.orhcm.iwvjy.jagxt.yamyy.zewvr, and several name methods that probably no longer exist on their classes. Since every call is fully qualified, a stale reference fails compilation straight away. It is not a quiet runtime miss.

The cause is that the step classes these routes target have moved, and some of their entry methods were renamed. Other dispatchers and handlers elsewhere now reference the same classes at their new homes. FlowStepKilo is one example: it is called as generated.flow.step.entry.core.kilo.FlowStepKilo.runEntry0 instead of runFlowStep. EntryRouter.dispatchNinth now lives under generated.sienna.core.routing.paths.steps. EntryPointRouter.runLongArray lives under generated.entry.flow.stage.chain.node. This file has to match those locations. For each call site I look up where the target now lives and what its method is called, and I use that pair.

Some targets change more than their package. The route that called RouteEntry.runEntry should go to EntryPointRouter.runLongArray. The one that called StickyPathDispatcher.runLongSet should go to a StickyPathDispatcher under generated.sticky.flow.route.step.node2, through routeWithStringRoot. The amber.basin.cedar.delta.ember EntryDispatcher keeps its package, but its method becomes dispatchSix instead of dispatchStringSet. One StickyPathDispatcher target moves into generated.amber.basin.cedar.delta.ember3 and keeps dispatchSetStringPayload. I will not guess these from the names. I confirm each one against the target class, checking that the method is public, static and takes the same context parameter the switch passes.

I could add imports and use short names, as ProbeDispatcher does. But this file uses fully qualified calls throughout, and many of its targets share simple names such as StickyPathDispatcher, EntryPointDispatcher, EntryDispatcher and EntryRouter, spread across different packages. Short names would clash, and I would need a mix of imports and qualified names. Keeping every call fully qualified avoids that and keeps the change limited to the targets. The switch shape, the return after each case, the route comments and the catch block all stay as they are. Nothing about path selection changes.

There are edge cases to watch. Some targets are a class named EntryPointDispatcher in another package, so the fully qualified name must stay, or the call would resolve to this class itself. Several targets in this file are also shared with other dispatchers, such as FlowStepKilo.runEntry0 and EntryRouter.dispatchNinth. So any file that still uses the old names probably needs the same update, and I should search the project for leftover references to the old packages. Calls I leave untouched, such as the unchanged case 0 branches in some methods, still need a quick check that they resolve.

For testing, the first bar is that the project compiles with no unresolved symbols in this file. Beyond that, a test should force the sticky path to 0 and then to 1 for each dispatch method. It should confirm that the expected downstream class and method run, and that only one next step runs per call. It should also confirm that a thrown exception still goes through the existing catch, so error handling behaves as before.